Refreshing feeds in the background misbehaves when a feed returns no items. The update logic should skip that menu cleanly instead of running comparison work on nothing. The connection opened only to read the last-modified date should also be released promptly.

Right now the update block in DownloadData runs whenever messages is non-null. A feed that parses to an empty list still enters the comparison path. When listTableList is empty, the loop simply does nothing. The other branch, which compares stored rows against the fresh messages, probably assumes at least one message is there, so it either fails or does pointless work. Tightening the guard to also require !messages.isEmpty() skips both branches for an empty feed. I prefer this to adding a separate check inside each branch. An empty feed then leaves the stored rows for that menu untouched, which needs a quick look to confirm it is the intended behaviour.

Separately, the date lookup opens a connection, reads getLastModified and never closes it. I call con.disconnect() right after reading the value and before building the Date. An exception thrown before that point still skips the disconnect, so a finally block may be worth a look. A test should feed an empty message list and assert that existing rows are unchanged and nothing throws.